The SQL text formatter in the reference analyzer tokenizes with its own private lexer and token class, while the new SQL reference parser reads the same Informix SQL/SPL text with the shared SPL mini lexer. Two lexers for one language will drift apart, so formatting and reference finding may split the same text differently. The formatter should use the shared lexer and token type and keep its output the same. Separately, the indent helper must not fail with an index error when asked for more indentation than its stored chunk of spaces holds.

Today `TextFormatter.formatLines` creates its own `Lexer`, feeds it the text with `setInput`, and loops on `nextToken()` until it returns 0. For each token it builds a `Token2` from the type, `getPosition()` and `getText()`. It tracks line length through `getEnd()` and reads the previous token's type from the raw `type` field. Break points are collected as `Token2` objects with code 0, an insertion offset and the text to insert. They are then spliced into a `StringBuffer` in reverse order through the `offset` and `text` fields.

The shared `SPLMiniLexer` already drives the new `SqlReferenceParser.tokenize`, through `setSourceText` and a `getNextToken()` loop that also ends on 0. I want the formatter on that lexer so the project has one tokenizer for SPL. The mapping is direct. `setSourceText` replaces `setInput`, `yyoffset()` and `yytext()` give the position and text, and `Token(code, offset, text)` replaces `Token2`. `end()` and `getLength()` replace `getEnd()` and the same-named `getLength`, and `getCode()` replaces the `type` field. For the splice loop I use `getOffset()` and `getText()`. I could instead wrap the mini lexer behind the old `Lexer`/`Token2` interface, but that keeps a second token type alive for no gain. Once every user is moved over, the old classes can probably go, though I still need to check who else uses them.

The formatter sits in `com.alvino.refanalyzer.impl`, but `Token` lives in `com.alvino.ifxstudio.miniparse`. So `getLength()` and `end()` have to become public there, and the class needs a public `getOffset()`. The formatter is the only reason for that; nothing else about `Token` changes.

The risky part is the token codes. The switch in `formatLines` compares against numbers such as 41 for ')', 46 (checked as `lastType`), and 268. A keyword code like 268 only means the same thing if `SPLMiniLexer` numbers its keywords exactly as the old `Lexer` did. Single characters are probably coded by their character value, since the reference parser treats codes at or below 255 as the character itself. Keyword codes above 255 are lexer-specific, though. Before relying on this, I have to check every case label against the mini lexer's constants and remap the ones that differ. Otherwise the formatter will quietly stop breaking lines after keywords.

In `indent`, the path for counts of 20 or less calls `indentChunk.substring(0, count)`, and the path for larger counts appends `substring(0, remainder)`. Both throw if `indentChunk` is shorter than the requested length. I'm clamping both with `Math.min` against `indentChunk.length()`, so a short chunk yields less indentation instead of an exception. The real fix is to make sure the static initializer builds a chunk of at least 20 characters, so I'll look at how `indentChunk` is set up. Then the clamp is only a guard, and the loop for counts above 20, which presumably appends whole chunks, stays correct.

A test should format a few representative statements and compare the result with what the current formatter produces. It should cover a long SELECT that must wrap at `maxLineLength`, a sub-query in parentheses that raises `pivotParenLevel`, the keyword case that fires directly after ')', and qualified names using '.'. Matching output pins down the codes and the offsets from `yyoffset()`, which must be character offsets into the original string for `buf.insert` to land correctly. A separate check should call `indent` with counts of 0, 20, 21 and 45 and confirm the lengths and that nothing throws.